When the registration screen closes, it stays reachable. Its static handler_ still points at the dead instance, and any finish timer started by handleMsg can still fire. Closed screens should leave nothing behind: the static handle should be empty once the screen is gone, and pending delayed work should stop. The same applies to the partner-application screen's static handler.

Right now RegisteActivity assigns the static handler_ in onCreate and never clears it, so after the activity is destroyed the field still holds a Handler whose callback closes over that instance. In handleMsg a fresh Timer is created on every call, before the switch on msg.what, and nothing ever cancels it. Each response therefore spawns a timer thread, and a scheduled finish can run after the screen is already gone. ApplyPartnerActivity has the same static-handler pattern that EnteringPartnerInfoActivity uses with message 8005.

I will override onDestroy to set handler_ to null. I will also make the Timer a single final field per activity, so one cancel in onDestroy stops whatever is pending. Timer threads that handleMsg creates per call cannot be cancelled from the lifecycle at all. I still need to check that the handleMsg cases only schedule on tm, because a cancelled Timer throws if it is scheduled again. ApplyPartnerActivity needs the same nulling in its own onDestroy. The test should drive RegisteActivity through pause, stop and destroy with an ActivityController and assert that handler_ is null afterwards.